In the principal's archive-move module (档案移动), searching by student number or part of a name already lists the school's matching students. Moving a student found this way to another class of the same grade is not reliable today. The student's stored class should change to the chosen class, and the result row should then show the new class name. Without this, a principal cannot fix a student's class from search results, and the list would go on showing out-of-date class information.

The archive search test J21 today only checks that a query by StuNo or by a name fragment returns the right student names for the school. Nothing covers what happens after a found student is picked and moved. The flow I need runs like this: search by number, open the class view of the results with move_serch_dangan_class, tick the row's checkbox, choose a destination with move_serch_dangan_choice by picking the grade and then a sibling class, commit with move_dangan_bottom_commit, and confirm with 确定移动. Part of that path probably does not save the new ClassKey, or does not refresh the row. The fix belongs in the screen's logic, which I still need to trace.

For the test, I derive the grade from the student's current class through ParentKey in the org table. The target is the first org whose parent is that grade and whose OrgKey differs from the current class. That makes sure the move is a real change and stays within the grade. There is an edge case: if the grade has only one class, get(0) fails. The seeded data probably has several classes, but I should check that.

The test needs to pin down two things. First, the stored student record's ClassKey must equal the target's OrgKey. Second, the only movedangan_person_item_persontel text must read "年级班别  :  " plus the target's OrgName, keeping that exact spacing. That shows the student stays in the search results and displays the new class rather than the old one. I extend the Javadoc of J21 to describe the move.